The recent "required actions" section of the documents and statements screen has fallen out of step with the APIs it depends on. The shared legacy-UI error dialog, the waiting-contract summary screen's intent factory and the error display model have all been renamed, so this screen no longer matches them. Sibling screens such as the filter screen and the last-documents section are being moved over in the same pass. The section should build again and behave as before: a general error dialog when actions are unavailable, a titled error dialog when a click fails, and the summary screen when an action is eligible.

Today `DocsStmtsRecentRequiredActionsContent` shows `showGeneralErrorDialog()` when `RequiredActionsUiState` is `Unavailable`. When a `RequiredActionClickUiState.Error` arrives, it calls the same function with `titleId` and `descriptionId` taken from `errorDisplayModel`. When the click state is eligible, it starts `WaitingContractSummaryActivity.createIntent(context, id)` and then resets the click state, which is what stops repeated launches across recompositions. None of these names match what the surrounding modules now expose. The legacy-UI dialog composable is `MCCommonGeneralErrorDialog`, with `title` and `message` parameters in place of `title` and `body`. The error model carries `title` and `message`. The summary activity's factory is `newIntent`.

The fix is a mechanical rename at each call site. I keep the control flow untouched rather than reshaping the state handling. The ordering matters most: `startActivity` comes first and the reset of the click state comes right after it. Changing that order would bring back the double launch that the comments warn about. I pass `title` and `message` straight through from the error model. Whether they are resource ids or plain strings now is probably settled by the new dialog's signature, and I need to check that the types line up rather than assume they do. The `else -> Unit` branches stay as they are.

Other callers of the old dialog and of the summary activity's old factory need the same treatment. The filter screen and the last-documents section are part of this pass. Anything else that still calls `showGeneralErrorDialog` or `createIntent` on the summary activity needs a look. A test should pin down three things. The `Unavailable` state shows the general dialog. A click error shows a dialog carrying the model's title and message. An eligible click launches the summary screen exactly once with the right id.